The shared extension helpers in the common module have vague names. `orFalse`, `visible`, `show`/`hide`, `orDefault` and `showMessage` do not say what they do. Callers across the feature modules should move to the clearer replacement names, including in the option-majelis bottom sheet. Behaviour must not change: missing flags still read as false, and the restructure entry still appears only when the config enables it.

In this bottom sheet, `orFalse` collapses the nullable result of `arguments?.getBoolean(...)` for the schedule-moderator-changeable and show-update-group flags. When there are no arguments, both default to false. Separately, `visible()` reveals `divider.root` and `containerRestructure` when `configManager.isRestructureMajelisEnabled()` is true. The common extensions are being renamed: `orFalse` becomes `toBooleanOrFalse`, and `visible`/`show` become `setVisible`. Any file that still imports the old names probably won't compile once they go.

I'm doing a straight rename and not keeping deprecated aliases. Aliases would leave two names for the same thing, and every caller can be updated together. Here that means swapping the two imports and their call sites. The other sheets, the withdrawal dialog, the quiz entity mapper and the sosialisasi view model get the same treatment, with `hide` becoming `setGone` and `showMessage` becoming `showToastFromFragment`.

The main risk is semantics. `setVisible` has to mean VISIBLE exactly as `visible` did, and `toBooleanOrFalse` has to keep mapping null to false. I still need to check the common module's definitions to confirm this. A test should pin down that null arguments give false for both flags, and that the restructure container appears only when the config flag is on.